Several registration, password-reset and home-screen classes build their user-facing text with long, hand-chained StringBuilder calls. This makes them hard to read and review. The messages and counters should be written plainly while every displayed string and every countdown value stays exactly as it is today.

In SendRegisterCodeTask.onSuccess, the toast text is built with a StringBuilder seeded with a fixed prefix. It then appends the mobile number from the host RegisterActivity and calls toString. I want to replace this with an ordinary string concatenation. The compiler turns that into equivalent building, so the output should be identical. That holds even when getMobile returns null, because both forms append "null". I keep the RegisterActivity cast, since the comment about it still applies. I also keep setting sCountdown to 60 before startCountdown.

I'm doing the same cleanup in the related places. RegisterCountdownRunnable and FindPassCountdownRunnable build the seconds label this way. Their decrement is written as -1 + sCountdown, and I'll turn it into sCountdown - 1. The two home header tasks put the today and week counts, in that order, between fixed text. In requestCode there is an unused RegisterActivity local that I'll drop. A test should check that the toast equals the prefix followed by the mobile number. It should also check that the countdown labels read the number followed by the second_countdown text, and that the headers keep the counts in their present order.